Each class has its own numbered log-tag constant: TAG3 in FuturesOrderFragment, and others such as TAG13, TAG14 and TAG42 elsewhere. The numbers mean nothing and are hard to remember. Logging code cannot be moved between classes without fixing the name. Every class should declare its log tag under the same ordinary name, so the code is easier to read and logs are tagged the same way everywhere.

FuturesOrderFragment declares a package-visible static final TAG3 holding the simple class name. It uses TAG3 in Logger.error inside changeIndex and in the Logger.info calls in showHq11Info. Those calls log the list size, the trimmed input code and each quote's code while looking for an exact, case-insensitive match. The suffix 3 is unclear and carries no meaning. The sibling classes I'm touching in the same pass follow the same pattern, so the fix is to rename the constant to plain TAG everywhere rather than adding a shared tag elsewhere.

I keep this field package-visible rather than making it private like the activities' tags. PriceAdjustClickListener refers to FuturesOrderFragment.TAG3 from outside the class, so that reference has to switch to FuturesOrderFragment.TAG at the same time or the build breaks. I'll search the package for any other use of TAG3, or of the other numbered names, before finishing. Nothing about what is logged changes: the value is still getSimpleName(), and the messages and levels stay as they are. A compile plus a grep showing no numbered TAG fields left is the real check. Beyond that, logs should still appear under the class's simple name.